Two problems on the reward video screen. A reward can be reported just because the ad's show callback ran, even if the user never earned it; only a real reward should count. Also, the activity-lifecycle listener stays registered if the screen is destroyed without going through finish(). That leaks the screen and keeps it reacting to other activities.

In onCreate, BountyActivity registers itself with getApplication().registerActivityLifecycleCallbacks and only unregisters in finish(). If the system destroys the screen another way, the application keeps a reference to it and it keeps seeing activities created afterwards. I'll also unregister in onDestroy, after super.onDestroy() and before AdManager clears its callbacks, and update the onCreate comment to name both places. Unregistering a second time when finish() already did it should be a no-op, but I want to confirm that. A test should destroy the activity without calling finish() and check it no longer receives callbacks.

The show-time handler reads ecpm and adSourceType from atAdInfo, sets rewarded = true, and shows the hint. Setting rewarded there means a reward gets credited even if the user skips the video. I'll remove only that assignment and keep the ecpm capture, since the comment says onReward overwrites ecpm only while it is still 0. I still need to check that the reward path sets rewarded itself. A test should show then close an ad with no onReward and expect no reward.